AdStats only has static helpers today. There is no way to hold one ad's identity, meaning its id and log extra, and report its lifecycle from it. Feed or sub-tab code that shows an embedded ad needs to send a "show" event when the ad appears and a "show_over" event with the viewing duration when it leaves. Both events should carry the ad's rank and sub-category, so that reporting can tell where the impression happened.

The class today keeps only static state: userAgent, the disliked-id set, and the track-URL task. Nothing ties a single ad's adId and logExtra to a place in a list. So each caller would have to rebuild the event payload by hand. I want a small per-ad instance. It is built with the id and log extra, and the caller fills in position and subTab later through setters, because those are often known only at bind time. A no-arg constructor stays for existing uses. Both public events go through one private method, which sends label "show" or "show_over" under the "embeded_ad" tag through AdEventReporter.sendAdEvent.

For edge cases, log_extra is added only when it is non-empty, and duration only when it is greater than zero, so a show event carries no duration. Rank and sub_category use putOpt, so null values are dropped, and they sit inside an ad_extra_data object. JSON errors are logged and do not abort the send. A test should check the label and tag, that an empty logExtra is left out, and that duration appears only when positive. Callers in the feed still need a look to create these objects and call the two methods.